In the circle feed, video thumbnails are loaded with request options (a frame at 1000, no memory cache, full disk caching) that end up acting as defaults for the whole Glide request manager. Those settings leak into other images loaded through the same context. Each thumbnail's options should apply only to its own load.

In the two video-thumbnail branches of CircleFragHelper, I build a RequestOptions with skipMemoryCache(true), DiskCacheStrategy.ALL and frame(1000). I pass it through Glide.with(photoIv).setDefaultRequestOptions(options). The RequestManager returned by Glide.with is probably shared across the fragment or activity that holds photoIv. If so, setDefaultRequestOptions changes the defaults for every later load through that manager. Ordinary photos and avatars would then skip the memory cache and carry a video-frame option they never asked for. Whichever thumbnail loads last sets the state for everything else.

The fix is to attach the options to the single request with load(media.getMediaUrl()).apply(options). The options object itself stays as it is, as does the path for non-video media. Both call sites have the same pattern, so I change both together. A test should check that after a video thumbnail loads, a plain image load on the same manager has no frame option and still uses the memory cache, and that the thumbnail still shows the frame at 1000.